Test helpers for painting a screen and checking whether a pixel is inked are copied across several test classes in different packages. The phys tests keep their own copies of what the views tests already have. I want one shared copy that every test reuses, so the copies can't drift apart.

Today SwingViewsTest in lorridex.views has a package-private inked(BufferedImage, x, y) that checks a 3x3 neighbourhood around a world point on the -1..1 screen. FieldJobsTest in lorridex.phys carries a near-identical copy. WaveJobsTest carries its own screen and paint helpers, which duplicate those in PlotJobsTest. The phys tests cannot reach the views versions because both the classes and the methods are package-private. So I am making SwingViewsTest public and inked public static. PlotJobsTest becomes public too, with screen and paint made public static. The phys tests then use static imports instead of their local copies.

I could move these helpers into a new shared utility class. Widening access on the existing test classes is smaller, though, and keeps one owner. The copies must match exactly: the WaveJobsTest screen already sets a white background, same as PlotJobsTest. FieldJobsTest's pixel assertions at (10,100) and (190,100) should still hold. Once the copies are gone, their now-unused Color, Graphics2D and View imports are dropped.